The order-list paging callback is hard to read. Its response handler takes parameters named s and n, which do not say that they are the response body and the request status. The size log line is built through a needlessly verbose StringBuilder. Clean this up so the code reads clearly, as the other load callbacks in the fragment package are being cleaned up too. Behaviour must stay exactly the same.

NextPageCallback.onStringLoaded first ends the refresh indicator. It then treats a null or empty string as a load error, otherwise parses the order summaries. It appends them to fragment.orders and logs the new size through a temporary StringBuilder before updating the adapter. The parameter names s and n hide their meaning. I'm renaming them to response and status, which matches the other callbacks (ShoppingCartLoadCallback, ProductListLoadCallback, ProductDataCallback, RecommendResponseListener) being brought to the same status naming. status is not read in this method, so renaming it cannot alter any branch.

For the log line, plain string concatenation yields the same "goods list size=" text followed by the count. I'll avoid any broader restructuring, such as checking status here. That would change which responses count as errors, and this work is meant to be a pure readability cleanup. A test should confirm the unchanged outcomes. Null or empty input calls handleLoadError(false). A non-empty page grows orders and refreshes the adapter. The refresh indicator completes on every path.